The main-screen code is hard to read and search because several names are misspelled or say nothing useful. A singleton accessor and the adapter setup method contain typos. Helpers have unclear names: the one that formats a temperature to one decimal, the one that splits an incoming hex frame into bytes, and the one that turns a decimal string into hex. The connection-state value is held in a variable called `flag`. I want clear, correctly spelled names throughout, with no change in behaviour, so future maintenance on the BLE and temperature paths is less error-prone.

In MiniMainActivity the device-choice click handler calls `ActivityManager.getInstatnce().finishActivity()`. Setup calls `initAdater()` before binding the list. The top-bar temperature and the target-temperature row go through `ProbeBean.parse`. Incoming characteristic data is split with `BleCommandUtils.SbString`. Sending a setpoint converts its integer and first fractional digit with `BleCommandUtils.The10bandTo16band`. All of this works. The trouble is the names. `getInstatnce` and `initAdater` are typos. `parse` suggests reading a string, but according to its doc comment in ProbeBean it truncates a float toward zero to one decimal. `SbString` and `The10bandTo16band` don't say what they do. Anyone grepping for "instance", "adapter" or "format" misses these.

My choice is plain renames that describe behaviour: `getInstance`, `initAdapter`, `formatOneDecimal`, `splitHexBytes` and `decimalToHex`. The code offers another route: keep the old names as deprecated wrappers that delegate to the new ones. This is an app, though, and as far as I know it publishes no API, so every caller is in the project. Wrappers would only leave two spellings around, which defeats the point. I'll rename the declarations and update every call site in one pass.

That reaches past this file. `ProbeBean.parse` is also used inside ProbeBean's own temperature-string method. The BLE helpers are used in MainActivity and FoodChoiceActivity, which also call `SetTempToDevice` with converted values. MainActivity has its own `initAdater`. `ActivityManager` is probably the project's own helper, since the Android framework class has no such accessor. Its declaration needs renaming, and other screens that call it still need a look. While I'm in those files I'll fix the neighbouring names that have the same problem. In FoodChoiceActivity that means `medDinm`, `foodPath` (it holds an image resource id) and `dissmissTempDialog`. In MainActivity the `t2DeviceBean` local is really a probe bean. In ProbeBean, `formatTime` takes a parameter named `min` that is actually milliseconds. Anything outside the shown files that touches these still needs checking so the build stays green.

Inside the GATT-connected branch I'll rename the local `flag` to `state`, matching the extra key it is read from. The logic must stay exactly as it is. A value of 0 sets signal level 3, shows the disconnect toast and sends message 1. A value of -100 sends message -1. Any other value, including the -1000 default for a missing extra, does nothing. The string resource `R.string.beef_med_dium` keeps its name; only the Java field changes, so resources don't have to move.

Edge cases here are about not changing semantics by accident. `formatOneDecimal` must keep truncating rather than rounding, and must keep the sign on negatives. The `Float.MIN_VALUE` "no reading" check before formatting stays as it is. The setpoint path still takes `(int)` of the centigrade setting and the single character after the '.' in `temp_10` before converting.

Since nothing should behave differently, tests should pin down current outputs under the new names. For `formatOneDecimal`, 36.87 gives "36.8" and -1.25 gives "-1.2", as its doc comment states. For `splitHexBytes`, a frame starting with 08 yields "08" as element 0. `decimalToHex` should match what `The10bandTo16band` returned for the same sample inputs. `formatTime` should still turn 3,723,000 ms into "01:02:03". Beyond that, a clean compile is the main check that no old name survives anywhere.